In Fase, some parameters that take any monster are named after ghosts (fantasma, fantasma1), although their type is Monstrinho or Personagem. This is misleading, because these methods handle every monster, not just ghosts. Rename them so the names match what they hold and what the rest of the class calls them.

Today sairDaCasaInicio takes a Monstrinho called fantasma and passes it to each listener's sairDaCasaInicio. getIndiceMonstrinho takes a Personagem called fantasma1, compares it with equals against each entry of monstrinhos, and returns the first matching index or -1. The neighbouring entrarNaCasa already calls its parameter monstrinho, so the ghost names stand out and wrongly suggest these methods only apply to ghosts. I rename both parameters to monstrinho and keep the types, the listener calls, the equals-based matching and the -1 result exactly as they are. That keeps the existing comment about equals versus identity true.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. It belongs with the renaming of getDirecaoMelhor's cell-size parameters to larguraCelula and alturaCelula in PersonagemUtil. No behaviour changes, so compiling is the main check. Any existing test of getIndiceMonstrinho's index and -1 results should still pass unchanged.